On the Google-map measurement screens, the map scale bar is not refreshed when the camera moves. Today only the Huawei map screens update it. Google-map users should see a scale label that follows the current zoom level, just as on the HMS screens.

MapScaleView only knows how to refresh from a HuaweiMap. It reads the camera zoom, looks up a distance in the level table for that zoom, and then relays out and redraws. The Google measurement activity hands its GoogleMap to the same view, and MeasurementScaleRefresher calls refreshScaleView(this$0.map). So I need an overload that takes com.google.android.gms.maps.GoogleMap. Writing the fully qualified name avoids import clashes with the Huawei map types in this file. The refresher's call sites get an explicit cast to MapScaleView so the call resolves to the right method.

The new overload does what the Huawei one does. It returns early on a null map, updates only when point is non-null, indexes level by the integer zoom, sets lineWidth to 100, pads the text, and calls requestLayout and invalidate. A Throwable catch covers an out-of-range zoom index. A test should check that the label changes with zoom and that a null map is ignored.